The preview singletons for the story detail chapter row are named `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about which chapter state each preview renders. The only way to tell them apart is to read the body, and a doc comment has to point at another one by number. I want each one to have a name that states what it shows: the normal, priced or coming-soon chapter. The rendered content must stay the same.

Today `ComposableSingletonsStoryDetailChapterRowKt` holds three `@Composable (BoxScope.() -> Unit)` values. Each calls `StoryDetailChapterRow` with a different `StoryDetailPreviewData` model: `normalChapterUiModel`, `pricedChapterUiModel` and `comingSoonChapterUiModel`. All of them pass `isEditing = false` and no-op handlers. Their backticked numeric names are unclear and carry no meaning. The doc comment on the second one only works by referring to "lambda-1". I will name each value after the state it renders: previewContent, pricedPreviewContent and comingSoonPreviewContent. I will also update the doc comment so it refers to the base preview by its new name. I keep the object name, the property types and the bodies as they are, so only the identifiers change. That is simpler than turning these into functions or restructuring the object.

The chapter header section's singleton object has the same numeric naming. It gets previewContent as well, so the two objects stay consistent. Renaming a property breaks every reference to it. I still need to search the project for uses of the old names, probably preview entry points or screenshot tests, and update them. The real check is that the project compiles, no old backticked names remain, and each preview still renders the same model.